In Section 508 mode, the short answer page's entry field should be the accessible text area, just as the normal mode uses the standard text area. Today the 508 setup in the text area factory names classes that do not fit the text area the pages expect. A screen-reader user therefore does not get a field that reports itself as text and exposes its characters. In 508 mode the field should be showing, editable and of the TEXT role, report its character count, and let Done finish the page.

Outside 508 mode, TextAreaFactory picks "com.zenvinor.legacy.awt.n" as the primary class and "com.zenvinor.legacy.awt.l" as the secondary one. In 508 mode it picks "accessibility.g" and "awt.re". TextAreaAccessible, which already implements AccessibleText by slicing getText(), extends TextAreaItem and takes a TextAreaOwner in its constructors, so it has no place in what the factory builds. The factory probably instantiates the primary class reflectively with a constructor whose argument is the secondary class, and the caller probably treats the result as an n. So the accessible class has to be an n and accept an l. I rebase TextAreaAccessible on n and change the owner field and all three constructors to take l. Then the factory's 508 branch names TextAreaAccessible with "com.zenvinor.legacy.awt.l". I could instead adapt TextAreaItem into the pages, but every other path uses n and l, and an accessible subclass of the same base keeps the pages unaware of the mode.

The Boolean and boolean constructor variants both stay, because the reflective lookup may use either. Each constructor still sets an empty accessible name. Whether n offers the same super constructors and the methods the AccessibleText slicing relies on still needs a look. A test in Section508ModeTest should reach the sample short answer page in 508 mode and find a TextAreaAccessible that is showing, editable and of the TEXT role. It should set "Paris", check a char count of 5, and check that Done moves the page to STATE_DONE.